Only the start-up test knows how to pick a company on the SelecionaEmpresa dialog. Other GUI tests logging in through the shared helper cannot use data with several companies. So we cannot check that screens like Cartões hide another company's connected collectors. Company choice should be reusable.

Right now InicioTest's login helper fills the login and finds the SelecionaEmpresa window. It sets the first JComboBox to the wanted index on the EDT and clicks "Selecionar". When the choice is refused, it checks the message and that the dialog is still showing, then repeats the same combo-and-click steps with index 0. That logic lives only here. The shared entry in Apoio, and ComPrincipal on top of it, can only log in where no company choice comes up. I want a fixture with two companies, so that CadastroCartoesTest can show a connected collector of the second company ("Galpão") being left out of the list.

I'll move the pick-and-click into Apoio as one helper that returns the dialog. InicioTest still needs that dialog to assert naEdt(seleciona::isShowing) after a refusal. The retry then becomes a second call with index 0, which should find the same still-open window again. With the helper in Apoio, InicioTest no longer needs its JComboBox import.

entra and entraCom get overloads taking a company index, with -1 meaning "skip the dialog", so existing callers behave as before. The test should pin down that with company 0 chosen, the cartões table for model 2 has exactly one row, "00004000000000001".